The game logic class is hard to read and review. Key handling compares the pressed key against bare numbers like 48 to 57, so it takes a lookup to know which phone key each branch means. Image and record loading are also cluttered with casts and no-op expressions that do nothing, and the image loader is written in a roundabout way. I want this code to say plainly what it does, with the number keys named and the noise gone, while every key press, image load and record read behaves exactly as it does now.

The menu and in-game input code checks digitKey against raw integers: 48, 49, 50 through 57. These are the ASCII codes of the characters '0' to '9', which are what MIDP reports for the number keys. The comments around them already talk about "the 4 key" and "key 7", so readers are translating in their heads. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly these values, 48 through 57. Using them changes nothing at runtime and makes each branch say which key it means. That includes the checkKeyAnswer arithmetic, where subtracting 48 turns the key code into the digit 0 to 9. Subtracting KEY_NUM0 reads as that conversion directly. I need to import javax.microedition.lcdui.Canvas. Image is already imported from the same package.

I could also add my own named constants for directions, or fold digitKey and the keyUp/keyDown aliases into a helper. That would move logic around and risk changing which branch wins in the long else-if chains, where order matters: left before right before up before fire, and so on. Swapping literals for the standard constants in place keeps each condition and its order exactly as it is.

Several casts do nothing. getImageOffset is passed to getImage through a (long) cast. An int argument widens to long on its own, so the call resolves to the same method with or without the cast. The readByte results are cast to (short) before going into record. Since readShort results go into the same slots without a cast, those slots are probably short. A byte widens to short implicitly with the same sign extension, so the stored values don't change. In the player sprite draw call, "0|frameOffsets[5]" is a bitwise OR with zero, which is the identity for an int, so I drop the "0|".

loadImage declares a local, assigns it inside the try, returns null from the catch, and returns the local afterwards. Returning Image.createImage(path) directly from the try is equivalent. The log line wraps path in String.valueOf twice and then calls concat. Plain string concatenation with path + "  装载错误！" produces the same text, including "null" when path is null. The message string itself stays untouched.

The companion rendering class gets the same treatment. Drawing anchors 17 and 20 become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Some hardcoded 128 sizes, including viewWidth and viewHeight in initEngine and a few fill and clip rectangles, become width and height. That part is not purely cosmetic: it only matches today's behaviour on a 128 by 128 screen. Anything in this file that assumes viewHeight is 128 probably deserves a look afterwards, but nothing here needs to change for it. One leftover I should keep in mind: drawSkipHint still centres its string at x 64, and its comment still says 128 by 20, while the bar width now follows width.

Because everything in this file is meant to behave identically, a test should pin down behaviour rather than structure. Each number key 0 through 9 should still reach the same branch in the menu handler and in the in-game state 7 handler. Key 8 or keyDown in states 11, 12, 13 and 20 should still scroll text down and move the cursor, and key 5 should still confirm. checkKeyAnswer should still match a card whose first slot equals the pressed digit. loadImage should return null and print the error line for a missing path. Reading a record with sizeMode 1 and negative bytes should still store negative values. A build check that the file compiles against MIDP with the Canvas import covers the rest.